The map info window adapter does not build. Its Glide calls for the favourite-heart icons use a `.b()` call, and the camera image load uses `DiskCacheStrategy.b`. Neither name belongs to Glide's API. The info windows need to compile again. The heart icon should fill its view cleanly, and each camera snapshot should come from the network each time, not from a stale disk copy.

In `InfoWindowAdapter`, both branches of the `camera.favorite` check load a heart drawable (`ic_filled_heart` or `ic_wired_heart`) through Glide. Each chain calls `.b()` before attaching a `RequestListener`. The camera image load, which logs its `url` first, passes `DiskCacheStrategy.b`. These names are unclear and do not resolve against Glide's request options or cache strategies, so the file cannot compile. For the hearts I'll use `.centerCrop()`, a standard transformation that scales the icon to fill its `ImageView`. For the camera image I'll use `DiskCacheStrategy.NONE`. A camera's snapshot at a fixed URL probably changes over time, and any caching strategy such as `AUTOMATIC` or `ALL` could serve an outdated frame when the info window reopens.

`CameraInfoWindow` has the same calls on its heart and camera image loads and needs the same substitutions, so the two adapters stay consistent. The build also fails in the `FunctionObserver` wrapper. There the `functionDelegate` property override has to become a `getFunctionDelegate()` function, and `equals` and `hashCode` have to call it. Checking this comes down mostly to a clean build. After that, a manual pass should confirm that opening an info window shows the right heart for favourite and non-favourite cameras, and that reopening it fetches a fresh camera image.